When the time deposits help screen is recreated, for example after rotation or after the system kills and restores the process, it either crashes or ends up with duplicate overlapping help fragments. The screen should reuse the fragments it already had after recreation and show the same tab correctly, without crashing.

Right now onCreate always starts from an empty fragments map and fields that are null. When switchType asks for the FAQ tab, it creates a new FreAskQueFragment and calls setArguments when switchChild is present. After recreation, though, the FragmentManager has already restored the old ProIntroFragment and FreAskQueFragment under the tags "ProduIntroFragment" and "FreAskQueFragment". So the activity builds fresh copies, probably adds them next to the restored ones, and the views stack up. Calling setArguments on a fragment that is already attached can also throw an IllegalStateException.

My fix is to look up both fragments by tag from getSupportFragmentManager() before reading the intent extras. I assign them to the fields and put them into the fragments map under those same tags, so the existing null checks skip creating new ones. I also guard setArguments with !freqAskedFragment.isAdded(). A restored fragment keeps its original arguments anyway, so nothing is lost. I could have dropped savedInstanceState and rebuilt everything, but that would discard the restored fragment state.

I still need to check that the switching code uses the map keys as transaction tags. A test should rotate the screen on each tab with and without switchChild, and confirm there is no crash and only one instance of each fragment.